Device-class checks are inconsistent. Some places ask DisplayUtils whether the device is a tablet, others whether it has a large screen, so one device can get tablet treatment in one feature and phone treatment in another. All of these decisions should rest on one shared definition of a pad-class device.

In ViewDispatchRunnable, when the wordcard has type 1, the word text view is limited to one line and auto-sizes from 15 up to 60 if DisplayUtils.isLargeScreen() is true, otherwise up to 35. Nearby code in other places picks between tablet and phone values using DisplayUtils.isTablet() instead, for sentence text sizing, layouts, page limits and pre-download modes. Because two predicates answer the same question, a device can fall on different sides of them. I am routing every such check through DisplayUtils.isPad(), so this site changes to use it for the max size and nothing else. The min, step and gravity stay the same.

One edge case to check: MathChapterUtilsKt ends up with isPad() || isPad(), which is redundant but harmless. The remaining callers of isTablet and isLargeScreen also still need a look. A test should confirm the word view's max auto-size is 60 exactly when isPad() is true and 35 otherwise.